The welfare list adapter is still typed against the nested bean class CloseWelfare. The close-friends response bean now models each welfare entry under a different nested name, so the adapter no longer lines up with it. The adapter should accept and bind the current element type, so that the welfare list compiles and renders again.

CloseWelfareAdapter keeps a list of TargetCloseFriendsRepBean.CloseWelfare. It takes that list in setItems and passes each element to the holder's bind. The response bean's nested element type is now WelfareItem, so every place the adapter names the old type has to follow. There are three such places: the items field, the setItems parameter and the bind parameter. I could add a converter or keep an alias class. But the adapter only reads the element, and a plain type rename keeps the behaviour the same. The list is still held by reference, passing null still empties it, notifyDataSetChanged still rebinds everything, and a null element still returns early from bind.

What I still need to check is whether WelfareItem exposes the same accessors that bind reads for the value view and the other views. If any were renamed, bind needs matching edits. Every caller of setItems also has to pass a List<WelfareItem>. A test should bind a populated list and check the shown values. It should also check that setItems(null) gives zero items and that a null entry leaves the holder's views untouched.